On the accounts screen, approved mechanics and technicians get yanked back to their target tab whenever anything in the UI state changes, so they can never stay on another tab they chose. Also, when the specializations fetch fails, a fake "Loading…" entry appears as if it were a real specialization. Jump approved users to their tab only once, and don't show bogus data when the fetch fails.

Right now observeAutoSwitch collects uiState forever. On every emission where userDetails is MechanicApproved or TechnicianApproved it writes targetTab into _selectedAccountType. Selecting a tab is itself a state change, so any manual pick gets overwritten on the next emission. That is the bug. I want the switch to fire once, the first time approval shows up. Swapping collect for first with a predicate fits: the lambda sets the tab and returns true for the two approved cases and false otherwise. first suspends until the predicate matches, then stops collecting. If the user never becomes approved, it simply waits until viewModelScope is cancelled, which is fine. A test should show that after approval the selected tab is targetTab, that a later manual change to another tab survives further state emissions, and that non-approved states never change the tab.

In fetchSpecializations, the failure branch swaps the list for a single "Loading…" string. That fake value then looks like a real option. I'll leave _allSpecializations as it was on failure and log the error with Log.e under the existing tag. I need to add the flow first import, and the KDoc and comment need rewording to match. A test should show that a failed fetch leaves the previous list intact.